The test sign-in helper can only sign in the one fixed acme engineer. Tests that need a different engineer of the same company, such as the ticket-properties tests, have no way to sign in as that person. Any engineer's email and password should work, without breaking existing callers.

Today `engineer()` starts the shared `HelpdeskServer` and posts `/api/login` with the fixed `EMAIL` and `PASSWORD`. It exchanges the returned code at `/api/token` and writes the acme subdomain and independent domain into shared preferences. Only the email goes through `URLEncoder`. The password is pasted raw, which is harmless for "secret1" but would corrupt a password containing `&`, `+` or spaces.

I'll move the body into a static method that takes an email and password, and keep `engineer()` as a one-line call to it with the constants. That way no existing test changes. I considered copying the login flow into the new ticket-properties helper instead, but that would duplicate the token and preferences setup, which must stay identical. The acme subdomain stays fixed, so the method only covers engineers of acme. I'll encode the password too. A test should sign in as a second engineer and check that the properties tab loads.